The friend-tagging screen no longer builds against the reworked friends view model or the current fragment menu API. It should compile again and behave as before: the friend list loads and pages, and tapping Done hands the selected friends back to the caller.

In onCreate, FriendsTagFragment observes friendsModel.getFriendLiveData(). The reworked FriendsModel now exposes a Kotlin val named friendLiveData, and Kotlin does not let Kotlin code call a property's getter by its get name. So I read the property directly. The observer body stays as it is: it hides the loader, page 1 replaces the list and later pages append. OtherFriendsFragment and SearchByUserFragment get the same one-word change. I'm not keeping a getFriendLiveData() wrapper in the model just for these callers.

The onOptionsItemSelected override takes a MenuItem? and forces it with !!. That signature probably no longer matches the fragment base class, which now passes a non-null MenuItem. So I make the parameter non-null and drop the !!, which also removes a needless crash path.

A test should check two things. First, choosing the done item returns an intent whose TAG_DATA holds the selected friends. Second, friend pages still replace the list on page 1 and append after that.